The mask filters still depend on the old GL effect library (the app.gl context and the app.glfilter effects). The rest of the filter set is moving to the gl.context and effect packages, so MaskBlurFilter now needs to follow. Its masked, inverted pass should also render a bokeh look instead of the radial blur it uses today. Everything else should stay as it is. Strength is still clamped to [0, 1], a radius of zero or below is still ignored, and the plain base pass still draws unless a mask is set and inverted is true.

Today MaskBlurFilter builds a RadialBlurFilter on a GlContext(false) with amount 0.5, strength 0.5 and radius 720. setRadius returns early for radius <= 0 and otherwise writes effect.radius. setStrength clamps into [0, 1] and writes effect.strength. setInverted maps the boolean to 1 or 0 on effect.inverted. The draw path only hands off to the effect when hasMask && inverted: it calls EffectFilter.setInputTexture and then effect.draw(); otherwise it falls through to the base pass.

I'm porting this to the new library rather than keeping a second GL stack alive next to it. The new effect classes take a FilterContext, and their fields have different names, so the mapping has to be done by hand. On BokehFilter, the old amount slot becomes blurRadius, strength becomes bokehStrength, radius becomes maxSize, and the inverted flag becomes useMask. The input and draw entry points become prepareInputTexture and drawQuad on the aliased GlFilter. I keep the same starting values (0.5, 0.5, 720) so the default look only changes because the effect itself changes. I also keep the clamp, the radius <= 0 guard and the hasMask && inverted gate as they are. The class doc comment should say bokeh instead of radial blur.

The sibling mask filters (bokeh, glow, shape, edge) are getting the same treatment with their own mappings, so the call pattern should be identical across them. A test should pin down a few things. setStrength(1.4) should give bokehStrength 1.0, and -0.2 should give 0.0. setRadius(0) should leave maxSize at 720. setInverted should write 1 or 0 to useMask. The effect should only draw when both a mask and inverted are set. Nothing else probably still imports app.glfilter, but that needs a look.